On the group notice screen, a failed load-more, whether from a network error or a server-side failure message, leaves the page counter advanced. The next pull then skips a page of notices. Also, pull-to-refresh empties the backing list but the list view keeps showing the stale rows until the request returns. A failed load-more should be retryable for the same page, and a refresh should clear the visible list right away.

In GroupNoticeActivity the load-more listener increments page before calling getNotices. Neither the onError callback nor the non-success branch of the response handler touches page again, so after a failure the next load-more asks for the page after the one that never arrived, and those notices are skipped. The existing comments say outright that the page stays advanced. The fix is to step page back in both failure paths. I am not moving the increment into the success path, because the request probably reads page when it is built. I guard the decrement with page > 1 because refresh resets page to 1 and shares the same callbacks. A failed first-page load must not drive it to 0.

Separately, the refresh listener calls dataList.clear() without notifying groupNoticeAdapter. The adapter then holds out-of-sync data until the response comes back, or indefinitely if the response fails. I add notifyDataSetChanged right after the clear. A test should check three things. A failed load-more followed by a successful one requests the same page number. A failed refresh keeps page at 1. After a refresh the list is empty before the response arrives.